The ranking list section on the skits search screen registers a new observer on the ranking data every time it is bound. These observers are never removed, even after the screen is closed. The result is a leak and repeated redundant adapter updates. The list should keep updating while the screen is alive, with no buildup across rebinds or after the screen closes.

In `bindItem`, `RankingContent` calls `rankingViewModel.rankingList.observeForever`. That observer has no lifecycle owner, so nothing ever unregisters it. Each rebind adds another one, and all of them keep calling `contentAdapter.setData`. They also hold the adapter, and through it the views, after the screen is gone. I switch to `observe(fragmentActivity)` so LiveData drops the observer when the activity is destroyed and only delivers updates while the activity is active.

A lifecycle owner alone does not stop duplicates on rebind, because LiveData accepts several observers under the same owner. I add an `observingRanking` boolean on the instance and register only once. The one observer captures the adapter from the first bind. That works only if `contentAdapter` is the same object across binds, and I probably need to confirm it is a single field and not created per bind. A test should rebind several times and check that one emission produces exactly one `setData` call, and that nothing is delivered after the activity is destroyed.